In the image report screen, the list that holds images which already have an oid is named `addedImages`. Those images are actually resent as modifications with their caption and oprStatus 2. The misleading name makes the confirm and submit logic hard to follow and invites mistakes. The field should be renamed so its name says these are existing images being modified. Behaviour must stay exactly the same.

On confirm, the code rebuilds `newImages` and clears the oid-bearing list. It then walks `imageList`: entries with an empty oid go into `newImages` for upload, and the rest go into `addedImages`. Later, under the `//修改` ("modify") block, `addedImages` is iterated to build JSON lines carrying each image's oid. The field's own doc comment and the inline comment both say these are modifications, so only the identifier disagrees with what the list means. The fix is a pure rename to `modifiedImages` at the declaration, the clear, the add in the loop and the submit block. I'm not changing the partitioning or the JSON building, because the intent is readability, not behaviour.

I still need to check that no other place in this class refers to `addedImages`. A missed reference would simply fail to compile, so the build catches it. This goes with similar naming cleanups elsewhere, such as `fanhuizhi` becoming `uploadKeys`, `temp` becoming `persons`, and the numbered fragment variables losing their numbers. No new test is needed. Existing behaviour is that oid-less images are uploaded, images with an oid are resent as modifications, and that should still hold.